The wheel picker can crash with a divide-by-zero if a scroll check runs before items are set, because the snap logic divides by the row height. Its initial selection is also hard-coded rather than matching the visible offset. Scrolling or scheduling a check early should be harmless, and the default selection should follow the offset.

The scrollChecker runnable reads getScrollY, and once two readings match it computes lastScrollY % itemHeight to snap to the nearest row. itemHeight is only known after setItems has built and measured the rows. The current comment says the check "must only run after" that, but nothing enforces it. If a touch or fling posts the checker first, itemHeight is 0 and the modulo throws an ArithmeticException. I prefer an early return when itemHeight is 0 at the top of run(), and I'll rewrite the comment to describe that guard instead of the old precondition. Guarding every place that posts the runnable would spread the check around and is easier to miss.

Separately, selectedPosition starts at 1 while offset is 2. Elsewhere the selected row is probably computed as index plus offset, so the default should be offset. A test should run the checker before setItems and expect no exception, and it should check the initial selected position.